Printing an order over Bluetooth freezes the orders screen. Both the text printout and the fiscal receipt do all their connecting, waiting and sending on the thread that handled the menu click, so the app hangs for many seconds and may be reported as not responding. If the printer cannot be reached, nothing happens and the user is never told why. The fiscal printer's socket also stays open after a successful receipt. File generation has related faults: its progress dialog can stay up forever when the fallback path fails, and the one allowed generation can be counted twice. Printing should run behind a progress indicator, report connection failures, and clean up after itself.

Today printDocumentB and fiskalDocumentB are called straight from the context-menu handler. printDocumentB may wait 6 s for the adapter to come on, print() sleeps 5000 ms while connecting, and in fiskal() sendData waits about 3 s per line. All of this blocks the UI thread. Failures are silent. print() has an empty branch for a non-empty con.ErrorMessage(). fiskal() swallows the IOException from findBT/openBT and carries on as if connected. Its socket is closed only in the branch where reading the fis file fails, so a successful receipt leaves it open. Neither BufferedReader is ever closed.

generateFiles already runs on a worker thread behind a ProgressDialog that cannot be cancelled, so I follow that pattern rather than bring in AsyncTask or some other mechanism. I'll add a small helper that shows a "Drukowanie. Proszę czekać" dialog, runs a Runnable on a new Thread, and dismisses the dialog in a finally block. The two menu branches wrap fiskalDocumentB and printDocumentB in it. Making it a separate helper keeps the print dialog distinct from the generation dialog. The W print path I leave as it is.

Moving this work off the UI thread has consequences. findBT calls startActivityForResult when the adapter is off, and that now has to be posted with runOnUiThread. Error reporting needs a helper that shows a long Toast through runOnUiThread. print() will use it with "Brak połączenia z drukarką: " plus the connection's error message. fiskal(), after the swallowed exception, will check whether mmSocket is null or not connected. If so, it reports "Brak połączenia z drukarką fiskalną." and returns before sending anything. I still need to confirm that openBT is what sets mmSocket. On the success path, fiskal() closes the reader and calls closeBT. print() closes its reader after the loop.

In generateFiles, the javadoc admits that an exception from the OrderView fallback escapes before dialog.dismiss(). That leaves a modal dialog nobody can close. I'll turn the bare block into try/finally so the dismiss always runs. There is a second problem: the Order path calls incDocsGenCount before writing anything, and the fallback calls it again. If the Order path counts and then throws, the fallback uses up a second generation. A local flag set right after the first increment lets the fallback skip its own increment. The flag has to be set only after incDocsGenCount succeeds, so a failure inside the count itself still lets the fallback count once.

There are related fixes outside this file. getVatId in PrinterHelper should return "-1" rather than "0" for a rate the fiscal printer lacks, so an unknown rate isn't sent as the first one. PrinterHelper also closes its db. The test helper that clicks a dialog's positive button must skip ProgressDialogs, or it would press the new print dialog.

Tests should pin down three things. First, choosing a B print or receipt shows a dialog that is not the generation dialog. Second, after a fiscal receipt the socket is no longer connected, and a 7% line is written with vt-1. Third, with no reachable fiscal printer the user gets a toast and nothing is sent. The existing checks on printed bytes and print_count must still hold.